Every Robolectric test class repeats the same three setup calls (start the stub server, reset the user, reset the click guards) plus a teardown that stops the server. Changing how a test starts means editing many files. The start and stop should live in one place that each test class reuses.

Today SettingActivityTest, like PersonFragmentTest, HomeFragment1Test and SplashActivityTest, has a @Before that calls AppTestSupport.startServer, resetUser and resetClickGuards, and an @After that calls stopServer. In these classes the hooks do nothing else, so the pattern is pure boilerplate. If a new reset step is ever needed, every copy has to change, and one missed class would probably leak state between tests. I'll fold the three calls into a single AppTestSupport.setUp() and wrap it, with stopServer, in a JUnit ExternalResource rule. Classes whose hooks only do this pair can then swap @Before/@After for a @Rule field.

Some classes do more in their @Before. LoginActivityTest and BookingActivityTest build an activity there, and MainActivity2Test logs in first. ShopActivityTest also keeps its @Before/@After, though its @Before does nothing beyond the three calls. For these I'll keep the hooks and call setUp() inside them. That way any extra work still runs after the server is up.

The rule's after() runs even when a test fails, which matches the old @After. To check the change, the existing tests should pass unchanged, with the server stopped between tests.